The comments in CenteredXAxisRenderer (and in neighbouring chart renderers) refer to methods and fields by short, unclear names such as a_4.o() and Utils.a(3f). These don't match the identifiers the code actually calls. Readers can't tie the explanations to the code. The comments should name the real methods so they stay accurate and useful.

In CenteredXAxisRenderer, the comment in the avoid-first-last-clipping branch says the first and last labels end at the edges of a_4.o(). The comment in drawLabel says the label is lifted by Utils.a(3f). The code underneath calls Utils.convertDpToPixel(3f). The clipping comment probably means the viewport's getContentRect(). The other renderers, VolumeBarRenderer2, CandleHighlightRenderer and CandleRenderer, have the same kind of drift: a_4.b, g_3.c, l.a(), na() and so on. Meanwhile their code uses isInBoundsLeft, mXBounds.range, convertDpToPixel and getShadowColorSameAsCandle.

I'm only rewriting the comments, so they name the identifiers the code really uses. Rewording the explanations would risk changing their meaning, so I keep the wording. I leave behaviour untouched: the label still sits convertDpToPixel(3f) above y, and the clipping logic stays the same. No test is needed beyond confirming that the build is unchanged. I still need to check the other files for leftover short names.